The login and registration code has misleading local names. A parameter in UserRegisterManager.checkUserIsRegister starts with a capital letter, and several Bundles pulled from intent extras are named savedInstanceState, as if they held saved state. Tokens and mobile numbers are also mixed up. These names should say what each value really is, with no change in behaviour, so the flow is easier to read and review.

In checkUserIsRegister the listener parameter is named Listener. Because it is capitalised, it reads like a type or a static field at each place it is called, in both the REGISTER_SUCCESS_DATA handler and the second handler. I rename it to the usual lower-camel listener and update every listener.call site in the method. It is a local rename, so which paths fire the callback does not change: createUser "true" reports directly, and isCreate "1" reports only when the tracks differ. The same goes for the doc note that each call subscribes both handlers again; the rename does not fix or change that.

The related cleanups are of the same kind. Bundles from getIntent().getExtras() become extras, not savedInstanceState. data0 becomes extras. A mobile string is no longer called token, and a TokenResult becomes tokenResult so it stops clashing with its .token field. There is nothing new to test beyond the code still compiling and the existing behaviour staying the same.